Several parameters and locals in the token-dispatch code have vague names like `i`, `string` and `job`, which hide what they hold. Give them descriptive names so readers can follow how the Firebase token wait is resumed. Behaviour must stay exactly the same.

In DispatchLambda the constructor takes `int i` and stores it in `kind`, so the parameter name says nothing about the role. In case 0 the local `string` holds `KtbFirebaseMessagingService.latestToken` before passing it to `resume` with `ErrorHandlerLambda.HANDLER_2`. I want these to be `kind` and `token`. In a related change, DelayCoroutine calls its `CancellableContinuation<String?>` a `job`, which suggests a Job. It becomes `continuation`. ErrorHandlerLambda's first parameter `i` goes straight into `super`, so it becomes `arity`.

This is a pure rename. I leave the field names, the switch cases, the `tryResume`/`completeResume` sequence and the `isActive` check alone, because changing logic would muddy the review. The `kind` parameter now shadows the field, so the assignment must stay `this.kind = kind`. I still need to check that no reflection or serialization depends on the parameter names. Existing tests should pass unchanged. A quick test that case 0 resumes with the current `latestToken` would confirm it.